The home destination in the main navigation graph no longer lines up with the rest of the app. Other screens, such as the heating panel and group screens, have moved to one vocabulary: state on, active mode, completed user, and onClick… callbacks for user actions. The home screen and its call site still use an older mix of navigateTo…, set… and ad-hoc names. The home screen's parameters should follow the same convention, and the main graph should be rewired to match, so it builds and behaves as before, with the home screen as easy to read as the others.

Today the main graph builds HomeScreen with names like homeScreenEntities, buildingName, setManualTemperature, activeBuilding, buildingModes, remainingTokenDays, isCompletedTokenUser, outdoorTemperature, isActiveBuildingOn, buildingInfo and a long run of navigateTo… lambdas. The heating panel and group destinations are moving to heatingPanel/heatingPanelGroup, modes, activeModeId, stateOn, isCompletedUser, canEditMode, onClickDeleteMode, onClickEditMode and onClickCreateMode. The home screen is the outlier, so I rename its parameters along those lines and update this call site. The order of named arguments changes too. That is harmless because every argument is named.

Some names carry meaning beyond style. outdoorTemperature is fed from configuration.maxSurfaceTemperature, which is misleading, so it becomes maxSurfaceTemperature. buildingName becomes homeName, since the screen shows it as the home's title. Navigation callbacks become onClick… names that describe the user action rather than the destination: onClickNewBuilding, onClickAllBuilding, onClickEntity, onClickAlert, onClickNewGroup, onClickNewDevice, onClickCompleteRegistration, onClickProfile. Mode selection becomes setActiveMode, taking a modeId. The view-model calls switch to buildingId, modeId and newTemperature as named arguments, so those parameter names on the home view model need to be checked or renamed to match.

The temperature callback used to fall back to 20f when the screen passed null. In the group graph, the comment about null temperatures becoming 0f is also going away. Together these suggest the temperature callbacks now deliver a non-null value, so I pass temperature straight through as newTemperature. I need to confirm that the new onChangeTargetTemperature really has a non-null Float parameter. If it were still nullable, dropping the fallback would not compile, and adding a default silently is not my call here.

For the mode list, I could keep the lambda for canEditMode and the method reference for deleteMode. The heating panel graph, though, is moving to small named action types, CanEditModeFilter and DeleteModeAction, built around the mode view model. Using the same types here keeps the two screens consistent and gives the callbacks stable identities that Compose can compare across recompositions, instead of a fresh lambda each time. I import both from the entity navigation package. The edit and create mode callbacks stay as navController references.

Two MainViewModel accesses change shape. isFirstLaunchState is read as a property, and the recipient is assigned through a recipient property instead of a setRecipient call. That depends on MainViewModel exposing those properties, which is part of the same sweep. The ordering comment in onClickNewDevice still holds, because the recipient is set before navigateToConnect. The same goes for the onClickState comment about using the latest isActiveBuildingOn. Every building callback still goes through buildingState?.let, so none of them does anything while there is no building.

A test should pin down behaviour that is unchanged by the renames. It should check that each onClick… callback reaches the expected route. It should check that the state toggle sends the negated on value for the current building id. It should check that a temperature change forwards the exact value given. It should check that the recipient is in place before the connect screen opens. It should also confirm that nothing fires when buildingState is null. Other HomeScreen previews or call sites will need the same renames.